The home screen ignores how each gym has set up its tiles. The tile grid always has two columns, whatever column count the home screen is configured with. Every tile is painted in the brand colour with the standard title text colour, even when the tile has its own background and title colours. App link and social share tiles do nothing when tapped. The grid should follow the configured columns and fall back to two when none is given. Tiles should use their own colours, falling back to the brand's. An app link tile should open its app, or that app's store page when it is not installed. A social share tile should share its text and link.

Right now `HomeActivity` sets the grid's column count once in `onCreate`, from the constant `TILE_COLUMNS` (2), before `refreshScreen` runs. `refreshScreen` then inflates one `home_tile` per stored tile and colours it with `MiGymColorUtil.getTitleTextColor()` and `MiGymColorUtil.brandColor()`. `openTile` looks up the type in `TILE_SCREENS` and also handles self-account links and deep links. The class comment says that app link, social share and unknown tiles do nothing when tapped. That matches what users see: these per-tile settings are stored but never read.

The column count belongs to the home screen, not to a single tile. `getAllHomeTileList` returns maps keyed by `RealmHomeTilesDBHelper` column names, and each map carries `COLUMN_NAME_HOME_SCREEN_COLUMNS_COUNT`. So I read it from the first tile, parse it as an integer, and fall back to `TILE_COLUMNS` when there are no tiles or the value is not positive. This has to happen in `refreshScreen`, not `onCreate`, because a refresh after a gym change may bring a different layout. The call in `onCreate` goes, and the constant's comment changes to say it is only the fallback.

For colours I want one helper that turns a "#RRGGBB" string into a colour and returns a default when the string is null, empty or unparseable. I add `getColorOrDefault` to `MiGymColorUtil` and build it on its existing `configColorOrDefault`, so a bad value from the backend cannot stop the home screen from drawing. The title font colour falls back to the title text colour, and the background falls back to the brand colour. The screens that have no per-tile colours keep today's look.

An app link tile carries `COLUMN_NAME_TILE_ANDROID_PACKAGE_NAME`. I ask the package manager for that package's launch intent. If there is one, I start it. If there is none, I send a `market://details?id=` view intent through `Utilities.startIntent`, which is the same path deep links already use. I am not adding that to `TILE_SCREENS`, because the map only holds activity classes and this tile opens an external app. For a social share tile I reuse `SocialShareImplementation.sharePromotionsData` with the tile's share text and share URL. There is no image, so that method has to accept a null bitmap. Today it always calls `saveImageForSharing`. I guard that block so a null image gives a plain text share, and I update its javadoc to say null means no image. The class comment on `TILE_SCREENS` and the javadoc on `openTile` need rewording to cover the new behaviour.

Unknown tile types still fall through every branch and do nothing, and that is intended. One edge to keep in mind: the market fallback relies on something on the device handling that scheme. `Utilities.startIntent` probably deals with the case where nothing does, but I should check that.

The home screen test should pin down several things. The grid's column count must match the configured value for the seeded gym, and that value may well be the same as the fallback of 2. At least one tile should show its own colours where they are set. Tapping each tile should produce the expected result. For an app link whose package is not installed, that is the store intent. For a social share, that is the share flow reaching an installed app that accepts text/plain `ACTION_SEND`, so the test needs to install such an app in the shadow package manager. The `opened` helper also has to cope with a tap that starts no activity, because the share chooser may appear as a bottom sheet and not as a new activity.